In the teacher chat, if a picture is sent while the chat is still empty and the upload fails, the user should see it. The message list should appear with the failed picture, and the "no messages" placeholder should go away. Without that, a failed send is easy to miss.

When a chat has no messages, the screen shows the nodata_chatMsg placeholder. It probably hides chat_listview until there is something to show. A picture whose upload fails is still stored locally, and its status is probably set to 2 when it fails. It likely needs a check whether the code that switches between the empty view and the list runs only on a successful send. If so, a failed first message would stay hidden behind the placeholder. This test covers that case, so any gap in that switching logic shows up here.

The test opens chatWithTeacher() and waits until the placeholder is visible, so the chat is known to be empty. It then stops the stub server, so the upload cannot succeed, and picks a picture. Next it waits until exactly one message is stored and that message has status 2. Then it asserts that the list is VISIBLE and the placeholder is GONE. The server is restarted on StubServer.DEFAULT_PORT in a finally block, so later tests still have a backend even if an assertion fails. The waits use generous timeouts because the failure comes from a real network attempt.